When custom IR timing is turned on, building a universal packet for an unknown remote, or for a heat pump that yields no IR train, crashes with ArrayIndexOutOfBoundsException. It should hand back the empty packet string as-is instead of failing, so callers keep the same empty result they get when custom timing is off.

Right now createUniversalPacket looks up the remote type, builds the packet with createPacketForRemote, and, if Application.useCustomIRT is set, always passes the result to replaceCustomIRTValues. That method splits each packet on spaces and writes straight into splitString[5] and the fields after it. An empty input splits into a single empty token, so indexing element 5 throws. This is what happens whenever the remote is missing or produces no train, because the packet string comes back empty. With custom timing off, the same empty string is just returned unchanged.

The simplest fix is to apply the custom-value replacement only to non-empty packets, and to return the empty string otherwise. That way the empty case behaves the same with or without custom timing. I am not adding a length check inside replaceCustomIRTValues. Short trains with fewer than eleven values should still be treated as a real error, not quietly passed through. The comment in the split loop that says empty input throws there is no longer true, and the doc comment on createUniversalPacket should say that an empty result is returned as it is. A test should check that an unknown heat pump with useCustomIRT on returns "" and does not throw.